The quick balance sorting screen still pulls the device id from the separate `helpers.DeviceInfo` class and takes `RequestParams` from the `network` package. The other request classes are moving to one shared source for both. This screen should follow so every call sends the device id from the same place.

Today `QuickBalanceSortingFragment` fetches accounts through `connection.fetchAccounts`, passing `DeviceInfo.getDeviceId()` along with the params, token, accounts URL, fiid, the stored `qb_enabled_id` and the app type name. The RDC image and registration requests are switching from `ContextUtils.getDeviceId()` to `Utils.getDeviceId()`. Another fragment that uses `ApigeeConnection` and `QuickBalanceManager` is moving its `RequestParams` import to `config.RequestParams`. This screen ends up as the outlier, still importing `helpers.DeviceInfo` and `network.RequestParams`.

I'll swap the call to `Utils.getDeviceId()`, which the fragment already reaches through `Utils`. I'll drop the `DeviceInfo` import and point `RequestParams` at `config`. The surrounding try/catch, which treats an exception the same as a FAILURE return, keeps its behaviour. I still need to check that `Utils.getDeviceId()` returns the same value `DeviceInfo` did, because the backend may key on it. A test should pin that `fetchAccounts` receives the id from `Utils`.